In MonRecintosFragment, the Retrofit call that loads the recintos page puts its SgaAppCallback into a local variable and only then enqueues it. That adds noise for no gain. The enqueue should read as one direct expression while behaviour stays exactly the same.

Right now the fetch builds the Call<MonRecintosBean> from service.getData with the cookie header, the expediente fields and posicionInicial. It then declares a local cb as an anonymous SgaAppCallback<MonRecintosBean> and calls call.enqueue(cb) on the next statement. Nothing else uses cb, so the variable only splits one action across two places. I am passing the anonymous callback straight to call.enqueue. That is the shape a Retrofit enqueue usually takes, and it keeps the request and its handler together.

The callback body stays as it is: the generacion versus generacionVista check in trataRespuesta, and the error path through doOnError(getActivity(), true, codError). Because generacion is read from inside the anonymous class, it still has to be effectively final, as it is now. There is nothing to change anywhere else. Existing behaviour, such as discarding stale pages when the generation has moved on, should simply keep passing.